The widget classes, HeyImageTitleBar among them, are hard to read and maintain. Constructor parameters have meaningless names like `i`. Local variables carry long generated names like `obtainStyledAttributes`. There are redundant casts on `null` and on `findViewById` results, and magic numbers stand in for framework constants. The code should read like idiomatic Android widget code, and behaviour must stay exactly the same.

In HeyImageTitleBar the three-argument constructor takes its style attribute as `i` and passes it to both `super` and `obtainStyledAttributes`. It holds the TypedArray in a local named after the method that produced it. The one-argument constructor casts `null` to AttributeSet. `initView` casts the `findViewById` result to HeyRoundImageAntiAlias. I'll rename the parameter to `defStyleAttr` and the TypedArray to `a`, following the usual widget convention. I'll drop both casts. The `null` cast isn't needed because `this(context, null)` still resolves unambiguously to the (Context, AttributeSet) overload. The `findViewById` cast isn't needed because the generic return type infers the field's type.

Nothing else in this class changes. `defStyleAttr` still goes to `obtainStyledAttributes`, the drawable is still read before `initView`, and `recycle` still happens. The same cleanup is being applied across sibling widgets. There it also replaces `setGravity(17)` with `Gravity.CENTER`, the literal service string with `Context.LAYOUT_INFLATER_SERVICE`, and a literal default with `TYPE_OVAL`, which means adding `Gravity` imports. Because nothing should change at runtime, a test should confirm that inflating the title bar with and without `heyPrimaryImage` yields the same drawable as before, or null when it is absent.